Tests that load content from hosts the app names itself (template dashboard, goods pictures, share images, chat pages) each point the JVM proxy at the local mall server on their own and clear it afterwards. Tests that forget reach the real network. Every test that starts the local server should get this routing without extra setup.

Right now ReactViewTest and PermissionRequesterTest each start MallTestServer in a @BeforeClass, parse its baseUrl with URI, and set http.proxyHost and http.proxyPort from it. An @AfterClass clears both properties again. So the routing exists only in classes that copy this boilerplate, and the clearing undoes it for any later class in the same JVM. MallTestServer already sets the mall.api_host, app_host and mobile_host properties when it starts the server, so the proxy properties belong there as well.

I'll have it set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. Each test's @BeforeClass then just calls MallTestServer.start(), and the per-class @AfterClass and the URI and AfterClass imports go away. The dev hosts point at 127.0.0.1, which the JVM never proxies, so API calls still go straight to the server. Setting the proxy for the whole JVM is fine because the server lives for the whole JVM. Other test classes that copy this pattern probably need the same cleanup. A test should check that a named host, such as the template dashboard, gets its content from the local server.